The student list screen misbehaves when network responses arrive late. If the page changes before an earlier request answers, such as after a pull-to-refresh during a load-more, the stale response can corrupt the list or roll back the page counter. A response that lands after the fragment is detached can also crash the app. Separately, leaving multi-select mode keeps the old selection, which then reappears the next time it is opened. Late or outdated responses should be ignored, and leaving multi-select should start fresh.

`getDataFromServer` builds a request for the current `page`, but both callbacks read the shared `page` field when they fire. If a refresh resets `page` while a load-more is still in flight, the old response is treated as the current page. Page 1 replaces the list and later pages append, so the wrong rows end up shown. The error handler decrements `page` when it is above 1, so an outdated failure can undo a newer request's state. I capture `requestPage` when I build the request and return early in both callbacks if it no longer equals `page`. A test should pin down that a slow response for an earlier page changes neither the list nor `page`. A cancel-by-tag approach would also work, but the guard is local and needs no queue bookkeeping.

The success path calls `getContext()` and `getString(...)`. Both depend on the fragment still being attached, and the second can throw after detach. I switch to the contexts of `recyclerView` and `countView`. Those views still hold a context after detach, so a late reply no longer crashes. Last, when `massViewState` goes from 1 to 0, `selectedItems` is never cleared, so I clear it there. It is probably worth checking whether any adapter state also needs a refresh.